The schema definition method in ServerPathHttp, and similar code elsewhere, uses clumsy local names like localTypeFacade and localStringBuilder. They make the code harder to read. Those locals should get short, conventional names, with exactly the same behaviour.

In ServerPathHttp.osdDefineType the schema's type facade sits in a local called localTypeFacade. That long name is repeated in every statement. The method creates the facade for ServerPathHttp, marks it persistent, sets its label, and hands it to ServerPath.defineType. It then creates the _useHttpsSettings boolean subtype, sets the second label, and sets the value access spec from STRINGS[0]. Nothing is wrong functionally; the name is just noise. I'm renaming it to tf, a short name the method's size supports. The same cleanup goes through ServerPath (builder), ModuleLocalesEnumeration (context, locale) and FsmVisitorHtmlDocDetailsEvent (ex), so the naming stays consistent.

The order of calls has to stay exactly as it is. That includes the setLabel that follows createSubType, even though its target is a little unclear. I only rename; I don't reorder or restructure. Because this is a rename of locals only, the compiler catches any reference I miss. A test should confirm that the defined ServerPathHttp type still has the same persistence flag, labels, subtype and access spec.